The 20-inning layout game screen no longer builds against the updated video SDK and the shared activity base. Sibling game screens have already been brought up to date, and this one needs the same treatment so it compiles and behaves like them. Two behaviours are also wrong. The refresh pushes sent when a game starts or is paused do not say which inning the game is in. And as the 40-second shot clock runs, its segments go blank instead of turning white. The screen should build, its pushes should carry the current inning, and the shot-clock bar should fill in white.

This activity talks to the video SDK through RCore, PeerMemory and the RWatcherListener callbacks, and it depends on CommonActivity and the shared push builders. Several of those surfaces have moved. The listener now passes a Long request id to onReceiveUwbCommandResponse, so the override with an Int no longer matches. PeerMemory.allocateByteArray probably takes a Long size now, and the frame size here is computed as Int. The device id can probably no longer be assigned through Kotlin property syntax, so it has to go through setClientDeviceId. On the base-class side, the sound flag seems to be a plain Kotlin property now. The sibling ChipGameActivity already writes canPlaySound = false where it used to call setCanPlaySound.

The frame-size fix is small. I make the last factor 2L so the expression becomes Long. The width times height product is still Int first, which is fine at real camera resolutions. A missing cvtSize still gives 0, matching the existing comment. I prefer this to wrapping the argument in toLong() at the call, because it keeps size itself typed to what the SDK wants.

For the pushes, the game's inning counter inn lives in this activity. The start pushes in the two timer-start branches and the rest push in the pause path should pass it to makeGameStartPush and makeGameRestPush. I need to check that those builders accept the extra argument everywhere they are called. Other game screens call them too, and any screen left on the old signature will break. ChipGameActivity is also switching its start push to GAME_CHIP, which suggests the push content is being tidied across screens together. This screen keeps GAME_LAYOUT.

The shot-clock bar has 15 segments over 40 seconds, about 2.67 seconds each. Each tick marks segments 0 through (time40 / 2.67).toInt() inclusive, guarded by arrSec.size > hiddenTime so it stops once the index would run past the last segment. Today each marked segment gets a null background, so it vanishes. The wanted look is a white fill, so I call setBackgroundColor(Color.WHITE) and change the comment from "clears" to "paints". I need to confirm Color is imported here. More importantly, whatever resets the bar for the next shot must set the unfilled look explicitly. If it relied on the background being null, segments could stay white after a reset. That code still needs a look.

I am also making time and arrSec non-private, matching LayoutGameActivity's public time and NormalGame_2Activity's public arrSec. Code outside this class probably reads them the same way across screens. I should find that caller rather than assume it exists. The pause-resume path stays the same apart from the sound line. It still sets time from pref.pauseTime minus one, steps time40 back, restarts the timer, silences sound and replays the minus click on the UI thread.

A test should check three things. The start and rest pushes carry the inning that was current when they were sent. At time40 = 8, segments 0 to 2 are white and the rest are untouched. Resuming from a saved pause time replays the minus click with sound suppressed. Beyond that, the main check is that the module builds against the new SDK and base class.